The settings screen components don't build. SettingItem calls opaque accessors such as Alignment.i(), MaterialTheme.colorScheme.a() and .s(), Color.f() and FontWeight.f(). None of these match the Compose API. It also reads StringResource.Simple's text through a property name that doesn't match the type. The goal is for the settings row to compile and to render with the intended alignment, surface colours, icon tint and title weight.

SettingItem lays out a Row with a leading icon, a weighted title and a trailing chevron, all inside a clickable padded surface. Every styling value goes through an unclear accessor. I have to map each one to a real Compose name. Alignment.i() is vertical centring for a Row, so it becomes Alignment.CenterVertically. colorScheme.a() is the row background, so it becomes surface. colorScheme.s() is the text and chevron tint, so it becomes onSurface. The leading icon keeps its own colours with Color.Unspecified. The title weight FontWeight.f() becomes Medium. The sibling ConfigurationModeRow and RescanConfirmationDialog use the same letters with the same meaning, and there L() and b() resolve to primary and Bold. Mapping this file the same way keeps the settings screens visually consistent. I won't introduce new theme tokens.

formatResource reads resource.value on StringResource.Simple, but that field is text, so I switch the access to text. The Resource branch, with its %s-only formatting caveat, stays as it is. Other settings files are being renamed in parallel: the view model's state, the configuration-mode fields and the configuration-mode row composable. I still need to check that nothing else in this file uses the old names. A screenshot or compose test should pin down the surface background, the onSurface title in Medium weight, the untinted leading icon, and a Simple resource rendering its text verbatim.